The shared design-system components (buttons, the VIP feature popup, the full-screen dialog) and the screen-view tracking helper have renamed their parameters, and the screener screen must follow those names to keep building. The screener also has gaps. After a user logs in from the alert menu, the saved screener list and the options menu still reflect the old account. The saved list has no easy way to reach the subscription information. Its main composables cannot be reached from UI tests. The screen should stay current after login and be testable, with its visible behaviour otherwise unchanged.

Today ScreenerFragment passes `pageTracking = true` when it builds its screen view, and the create-screener button in SavedScreenerList takes its handler through `action`. Both names come from shared APIs that are being renamed. Elsewhere StockButton now uses `iconStart`, `type` and `onClick`, and the tracking call here now takes `isInBottomNavigation`. So these call sites have to move to the new names, or the module stops compiling. I'm only changing names here, so the behaviour of the button and the tracking should stay as it is.

The main need is the login flow. When someone logs in from the alert menu, nothing re-checks the subscription level, reloads the saved list that needed the login, or redraws the menu. I'll gather those three steps into one suspend function that takes the fragment. It awaits `SubscriptionManager.checkLevel()` first, then calls `viewModel.loadSavedList()`, then `activity?.invalidateOptionsMenu()`. The order matters because the reload and the menu should see the new level. Keeping it as a top-level internal function, not burying it in a lambda, lets a test drive it directly. The safe call on `activity` covers a fragment that has already been detached. Where the login result is delivered, and that it calls this function from a coroutine, still needs a look.

I'm also adding a small footer for the saved list: a text-style StockButton showing the `subscription_functionality` string that calls back to open subscription info. It has to be placed at the end of the saved list, and that wiring is separate from this function. PredefinedScreen, SavedScreen and ScreenerItem go from private to internal so compose tests in the module can render them on their own. In ScreenerItem, the description is only drawn when `desc` is not null or empty, but I'll pass `desc.orEmpty()` to Text anyway. That probably helps if the compiler can't smart-cast `desc` there, and it makes the non-null value explicit.

Tests should check that the login function runs all three steps in order and does not crash when there is no activity. They should check that clicking the footer calls its callback once. A ScreenerItem with a null or empty description should show no description text, and one with a description should show it. The create button should still fire `onCreateScreenerClick` now that it uses `onClick`.